The check for whether a discovered or added Broadlink device is already known uses a substring match on MAC addresses. A different device can be wrongly treated as known, so it is never offered or added. Only a device with exactly the same MAC should count as known.

Right now isDiscoveredDeviceKnown and isDeviceKnown walk devicesAdapter.devices and ask whether each stored mac contains the candidate MAC string. Any candidate whose MAC appears inside a longer stored address therefore counts as known, even though it is a different device. Both functions also force-unwrap the stored mac with !!, and isDeviceKnown unwraps the candidate's mac too. A stored or new entity with a null mac would throw instead of just not matching.

I'm replacing both checks with plain equality. Kotlin's == compares the two nullable strings safely, so the !! unwraps go away along with the crash risk. I'm not adding case or separator normalisation. That would only matter if stored and discovered MACs were written in different formats, and whether they are still needs a look at how discovered BroadlinkDevice.mac is turned into a string. A test should check that an identical MAC counts as known, that a MAC which is only a substring of a stored one does not, and that a null mac does not throw.